The app's API client talks to the backend only over plain HTTP. Both the main API calls and the separate image and file upload endpoints build addresses that begin with "http://". The backend is moving to HTTPS, so the client has to follow. Every request, including uploads sent to an explicitly given domain, should reach the server over HTTPS on the standard HTTPS port, and authentication must still match that host. Tests that check uploaded logo URLs currently expect an "http://" prefix. They should instead expect the address the test server actually reports.

Right now `ZCHttpApiV1` builds its base URL in the constructor as "http://" plus the domain. It sets `mAuthScope` to that domain on port 80, and its `mHttpClient` comes from `ZCHttpClient.createHttpClient()`. The upload helpers, `getUploadUserimgUrl` through `getUploadIncubatorStarPro`, have two branches. When no domain name is passed, they go through `fullUrl`, which presumably prefixes `mApiBaseUrl`. When a domain name is passed, they hardcode "http://" themselves. So the scheme lives in several places, and changing only the base URL would leave every explicit-domain upload on plain HTTP.

The simple part is replacing the scheme. The constructor's base URL becomes "https://" + domain, and each upload helper's explicit-domain branch gets the same prefix. The auth scope has to move with it. `AuthScope(domain, 80)` would stop matching credentials once requests go to port 443, so it becomes `AuthScope(domain, 443)`. If the scope were left alone, authenticated calls would probably fail in a way that is hard to trace back to this cause.

The client is the part that needs more care. An HttpClient built only for HTTP may have no "https" scheme registered, and then every request would fail before it leaves the device. I want a sibling factory on `ZCHttpClient`, `createHttpsClient()`, that registers HTTPS on 443. The plain HTTP factory stays as it is for anything that still needs it. I considered a flag on `createHttpClient`, but a separately named factory makes each call site say clearly which transport it expects. It also leaves existing callers untouched. What exactly the factory's scheme registry should contain still needs a look when I write it.

`UploadUtil` keeps its own static `HTTP_CLIENT`, which is also built with `createHttpClient()`. Because the upload URLs will now be https, that client has to switch to the new factory too, or multipart posts would fail. Other callers of `createHttpClient` probably exist elsewhere in the project, and I should check each one to see whether it talks to this backend.

One edge case: if `domain` ever carries an explicit port, the fixed 443 in the auth scope would not match it. That was equally true of 80 before, so this change keeps that behaviour rather than adding a new problem. Still, it is worth keeping in mind for test setups that point at a local server on some other port. Another edge case: a null domain name for uploads still routes through `fullUrl`, so it picks up the new scheme from `mApiBaseUrl` with no extra handling.

For tests, `MyProjectTest` and `IncubatorManageTest` currently assert that the saved `logoUrl` starts with "http://". That hardcodes the old scheme and says little about where the file actually went. They should assert that the URL starts with `server.getBaseUrl()` followed by "/files/". That ties the check to whatever scheme and host the test server really uses, and it confirms the upload landed under the file path. Beyond that, a test should pin down that the API base URL and an explicit-domain upload URL both begin with "https://". It should also check that the auth scope uses port 443, so that a stray "http://" left in one helper gets caught.